The Host helper that taps a button or item inside the latest dialog is being renamed to dialogTap, which is the name tests will have to call. Every UI test still calls it tapDialog, so each call site must move to the new name to keep the suite compiling and passing.

The flows in this test, such as deleting the shop and the identity and shop certification steps, confirm dialogs by calling host.tapDialog with a label like "确定" or "拍照". The Host helper is probably being renamed to dialogTap so that dialog helpers share a leading "dialog" prefix. The old name stops resolving, so every test that uses it breaks until its calls change.

I am doing a straight rename at each call site. I am not keeping a deprecated tapDialog alias, because that would leave two names for one action. Behaviour stays the same: the same labels are tapped in the same order. Where a test checks the return value, as ShopDashboardTest and CommodityTest do with the resulting activity class, those assertions stay as they are. The same rename goes through AuthTest, OpenShopTest, CategoryTest, HouseTest and the other suites. The existing tests are the check: they should compile and pass unchanged apart from the helper's name.